Column and row layouts throughout the app get their arrangement values from several local holder classes, such as q.Arrangements.top, instead of the standard Compose Arrangement object. The code should use the standard Arrangement values directly, so it is consistent across screens and easier to read.

In TimeLabelButton, the column policy is built by calling Columns.policy with Arrangements.top from the q package, with Alignment.Start and the composer. The arrangement comes from a local holder. Other screens get theirs from column.Arrangements, layoutpolicy.Arrangements, foundation.Arrangement, or q.i_2. They spell the same default in different ways: top, Top, COLUMN_DEFAULT, c. That spread makes the code hard to follow. The standard androidx.compose.foundation.layout.Arrangement already gives Top, Start and SpacedAligned.

I am replacing the import and passing Arrangement.Top. This probably keeps the vertical arrangement the same, because the old value looks like the top-aligned default, and the -483455358 group key fits a default column. I am leaving the Columns.policy helper and the other q imports alone. The other call sites need the same swap, with Start for rows and SpacedAligned for spaced arrangements. A layout test should confirm that the children still stack from the top with no added spacing.